In the sign-up fragment, the code that locates the Facebook auth button uses a bare -1 to mean "no adapter or no Facebook option". That magic number is unclear and may drift from the adapter's convention. It should use the standard RecyclerView "no position" meaning so intent is obvious and consistent.

Right now setupSpecificAuthButtons asks authOptionsAdapter for the position of the Facebook button type. It falls back to -1 when the adapter is null, then skips the holder lookup when the result equals -1. The comment explains the sentinel, but readers still have to trust that getButtonPositionByType also returns -1 for "not found". RecyclerView.NO_POSITION is the platform's own name for that value, so I'll use it for both the fallback and the comparison, update the comment, and import RecyclerView.

Adding a private constant in the fragment is the other option, but it would just repeat the platform's name. Since this is a rename of a sentinel, the behaviour stays the same. I still need to check that getButtonPositionByType in the adapter returns the same sentinel, probably by using NO_POSITION there too. A test should cover a null adapter and a list without Facebook, confirming the view lookup is skipped in both, and a list with Facebook where the holder is found.